The email screen's view model is out of step with the rest of the app. It still takes its navigation callbacks from the types nested inside AuthUserConverters, and it still depends on the in-house TaskDispatcher and DispatcherProvider for background work. Other view models have already moved to the standard kotlinx coroutines dispatcher, and the navigation bridge callbacks now live directly in the app.navigation.bridge package. This view model should match them, so the module builds consistently and no longer relies on the old abstractions. Its default dispatcher and the option to replace it before any task runs must stay as they are.

Today the view model imports thirteen callback types as nested members of AuthUserConverters: ShowHomeMenuScreenRef, ShowEnterPinOnAppRef, MoveToOfferScreenFunction and the rest. It also has a public field of type TaskDispatcher, which the constructor sets to DispatcherProvider.Default. A comment there says this default may be replaced before any task runs, and the field stays public so that a caller can do so. Separately, onState is the one hook fixed at construction, as its final modifier and comment say.

The need comes from the surrounding migration. The bridge callback types are now top-level types in app.navigation.bridge rather than members of a converters holder. The companion wallet view model already builds its dispatcher with Dispatchers.getDefault() as a CoroutineDispatcher, and it has moved off its own old config holder too. Until this file follows, it keeps pulling in AuthUserConverters, DispatcherProvider and TaskDispatcher. If those are being retired, the file probably stops compiling, or at the least it keeps the module tied to two ways of expressing the same thing.

For the bridge types, the constructor refers to them by simple name only. Pointing each import at the package-level type is therefore enough, and the constructor signature and body can stay as written. I could instead import AuthUserConverters and qualify each use, or wrap a CoroutineDispatcher inside a TaskDispatcher adapter so the field's type never changes. Both would keep the old abstractions alive, and retiring them is the whole point. So the field becomes a CoroutineDispatcher and its default becomes Dispatchers.getDefault(). From Java that is the getter on the Kotlin Dispatchers object, the same call the wallet view model already makes.

The risky edge is that the field is public and mutable. Anything that assigns to dispatcher, most likely a test that swaps in a synchronous or test dispatcher, or a factory that configures the view model, now has to supply a CoroutineDispatcher. Those call sites need a look. Any code that calls methods specific to TaskDispatcher on this field also needs checking, whether in this class, in BaseViewModel or elsewhere, because those methods will not exist on the new type. The replace-before-any-task-runs contract stays in place: the default is still set in the constructor and the field is still public and non-final. I keep the comment because it still describes the behaviour.

Beyond this file, I still need to confirm that every other user of the nested AuthUserConverters types is moved as well. The code that constructs this view model also needs a check: if it names the bridge types by their nested form, it breaks the same way. The import groups should be tidied so the dispatchers import no longer sits in its own block and the scheduler import is gone, leaving the kotlinx coroutines imports next to the Kotlin function types.

A test should pin down that a freshly constructed view model has dispatcher equal to Dispatchers.getDefault(). It should also show that the field accepts a replacement CoroutineDispatcher and that later work uses the replacement, which matters for tests that need deterministic scheduling. A construction test with stubbed bridge callbacks would catch any type mismatch from the package move. The existing LiveData defaults set in the same constructor, such as allowConsent being TRUE, give cheap checks that construction still completes normally.